When several threads update the same counter through the scope adapter at once, increments and decrements can be lost, and the min/max variants can record wrong extremes. This happens because the read of the current value and the write of the updated one are not atomic. Counting should be exact under concurrent use, so that metrics collected from multithreaded code can be trusted.

Each of increment, incrementWithMinMax, decrement and decrementWithMinMax looks up the values node with getValuesNode for a name and path. It then reads the "current" entry, picks a wrapper by the existing value's type, and steps the value. That is a read-modify-write sequence with no guard. Two threads hitting the same metric can both read the same current value and both write back the same result, so one step is lost. They can also race when the "current" entry does not exist yet and each create their own. In the min/max variants, min and max follow the step, so an interleaving can leave them inconsistent with current. getValuesNode itself may also create nodes lazily and would race the same way; that still needs a look.

The smallest correct fix is to make these four methods synchronized on the adapter instance. That serializes the whole lookup-and-update sequence, including node creation. Per-metric locking or atomic number types would scale better, but the stored Value/ValueCompound model is probably not built for atomic updates. A single monitor is simple and obviously correct. Other methods that read or write the same nodes may need the same lock, and I should check them. A test should have many threads increment and decrement one metric a known number of times and assert the exact final value, plus min and max.